The lifecycle callback dispatcher for fragments is hard to read and maintain. It reaches its owning manager's parent fragment, host context and the parent's callback dispatcher through single-letter or suffixed members whose meaning is unclear, so anyone tracing how an event climbs to an enclosing fragment manager has to keep a mental lookup table. I want the dispatcher and its collaborators to use descriptive, self-explaining names. Every event must still reach the enclosing level first, with the recursive flag set, before the local callbacks run. Tests that subclass Fragment should override a method whose name states what it returns.

Every dispatch method in FragmentLifecycleDispatcher follows the same pattern. It reads the parent fragment from its FragmentManager through a field named r. If that is non-null, it calls o() on the parent, takes that manager's dispatcher through a field named m_2, and invokes the same dispatch with recursive set to true. Only then does it loop over its own callbacks. dispatchAttached and dispatchPreAttached also read a Context through p.d, meaning the host callback's context. The logic is simple, but the names r, p, d, o and m_2 say nothing about what they are. The comment "Parent first, so an enclosing level sees the event before the callbacks registered here" and the short doc comments on each method are the only guides a reader has.

Nothing here is behaviourally wrong. The need is legibility. I'm renaming the members on the collaborating types: the manager's parent fragment becomes parent, its host becomes host, the host's context becomes context, the fragment's accessor becomes getParentFragmentManager(), and the manager's dispatcher field becomes lifecycleCallbacksDispatcher. The dispatcher's fourteen methods then read as what they do: ask the parent for its parent fragment manager and forward to that manager's lifecycle callbacks dispatcher. I considered adding a private helper that resolves the parent dispatcher once, which would collapse the repeated two-line prefix. But each method forwards different arguments, and I would rather keep this a pure rename. That keeps the call order and the number of getParentFragmentManager() calls per dispatch exactly as they are.

The semantics must stay identical. The null check on parent stays, so a top-level manager with no parent forwards nothing. The forwarded call always passes true for recursive, whatever the incoming value. The same Bundle and View references go up unchanged for dispatchCreated, dispatchPreCreated, dispatchSaveInstanceState, dispatchViewCreated and dispatchActivityCreated. Forwarding still happens before the local loop. The context reads in the attach methods keep their position ahead of the parent check. I won't touch how that variable is used further down, which I still need to look at to be sure it isn't affected.

Because these are renames of members on other classes, the declarations in FragmentManager, FragmentHostCallback and Fragment have to change together with every reference. Any other call site reading r, p.d, o() or m_2 probably needs updating too, and I'll search the project for them. The test that builds a two-level manager chain needs care. It subclasses Fragment and overrides the parent-manager accessor to count calls. If that override keeps the old name while Fragment gains the new one, and the old method happens to still exist somewhere, the override would silently stop being called. The counter would then stay at zero without any compile error. So the override must move to getParentFragmentManager(), and the test's access to the dispatcher must go through lifecycleCallbacksDispatcher.

The same pass is a good moment to clean up the other opaque references in that test file. It uses a listener interface, an annotation referenced by a short name, and a cache read through a.c.b_3. Giving those readable names keeps the test consistent with the rest of the code.

The test should pin down the contract the rename must not disturb. For each dispatch method on a child dispatcher whose manager has a parent, the parent's accessor should be called exactly once. The top-level dispatcher should receive the event with recursive true, so its registered callback, which throws on non-recursive dispatch, never fires. The bundle and view passed in should be the very objects that arrive upstream. A manager with a null parent should dispatch locally without attempting to forward.